On the main tab screen, switching tabs after the activity has been recreated (for example after a rotation or a process restore) no longer notifies the visible page that it was selected. The page never reacts to being shown, so its content can go stale. The fragment that is actually displayed should always get the selection callback.

Right now onPageSelected calls adapter.getItem(position).onFragmentSelected(). That relies on getItem caching its instances in fields such as tab1Fragement. That assumption breaks after recreation. The FragmentManager restores the old fragments under their "android:switcher:<pager>:<position>" tags, and the pager shows those restored ones. The new adapter's cache is empty, so getItem builds a fresh, unattached fragment. That fresh fragment receives the callback and the visible one never does. Keeping the cache in getItem cannot fix this, because the cache is per adapter instance.

I'll call adapter.instantiateItem(mViewPager, position) and cast the result to BaseFragment. That returns the fragment the FragmentManager already holds for that position, and only falls back to getItem when there is none. I'll also reword the getItem comment so it no longer promises that the selection callback uses its cache. The other MainTabActivity variants have the same code and need the same fix. A test should probably recreate the activity, select a page, and check that the fragment found by its switcher tag is the one that got onFragmentSelected.